Several screens build their clickable modifiers through separate helper classes that do the same job. This file uses ClickModifiers. Other files use ClickableModifiers, ClickableKt and Clickables. Having several copies of one small helper makes click behaviour hard to keep consistent, and a fix to one copy can miss the others. All call sites, including the option rows and the footer of this options sheet, should go through one shared clickable modifier helper. Tap behaviour must stay exactly as it is now.

In OptionsContent, each option row's modifier is built by passing a full-width modifier to ClickModifiers.clickable, together with `false, 0`, an OptionClickAction, the mask 3 and null. The footer does the same thing with DismissAction, on top of a surface-coloured background clipped to a rounded shape. The trailing `3, null` is the usual shape of a Kotlin default-arguments bridge, so ClickModifiers.clickable probably wraps the same clickable-with-defaults logic that the other screens' helpers wrap. That duplication is the problem: each module carries its own copy.

The plan is to point both call sites at ui.ModifierExtKt.clickable$default and drop the ClickModifiers import. I keep the argument list exactly as it is: the receiver modifier, `false, 0`, the action, mask 3 and null. That leaves the defaults for the first two parameters to the shared helper and keeps the order of background, clip and clickable the same. The footer ripple should therefore still be clipped by the rounded background. The call stays a straight replacement. Passing explicit values instead of the mask would risk changing behaviour if the shared defaults differ from the old ones, so I don't do that. I still need to check that the parameter order and default values of ModifierExtKt.clickable match those of ClickModifiers.

The same swap is already made in SantaMemberViewKt, SantaWishScreen and SectionHeaderItem, and is needed in any further callers. After that the old helper classes can be removed once nothing references them. A test should check that tapping an option runs OptionClickAction for that option, that tapping the footer dismisses the dialog, and that both rows still fill the width.